The bundle product lookups in the product persistence delegate don't work. Every variant fails with "not written yet": general, per customer, with selection criteria, and plain collections. Screens and services that list a product per size cannot load anything. For a customer, they also need the finishing method from that customer's product list.

The lookups should return one bundle product per active product and active size, or per active line of the customer's product list. They should honour the optional short description filter (a case-insensitive partial match) and the distinct flag. Where selection criteria are given, they should support both counting and paged ranges.

At present all five bundle product methods on PDProduct throw UnsupportedOperationException. These are the two dynamic ones, getAllBundleProducts, getBundleProductsCollection and getBundleProductsCollectionForCustomer. They differ only in three things: whether a customer is given, whether a single product is given, and whether SelectionCriteria come along. So I will route them all through one private query builder and not write five separate statements.

There are two data sources. For a customer, the rows come from PRODUCTLISTPERCUSTOMER joined to PRODUCT and SIZEDEFINITION, with a left join to FINISHINGMETHOD, because a list line need not have one. Lines count only while DATEINACTIVE is null or still in the future. Without a customer, the rows come from PRODUCT joined to its PRODUCTSIZE rows, keeping only sizes whose ACTIVE is 'Y' or null. The product filter is written as (? <= 0 or P.PRODUCT_ID = ?), so a non-positive productID means every product. Both branches then require an active product and apply the optional description pattern. The pattern is null when shortDesc is null or empty, and otherwise "%shortDesc%" compared in upper case.

To give both branches the same column shape, the non-customer branch selects typed nulls for FINISHINGMETHOD_ID and FMCODE. I then wrap the inner select as a derived table. That way the criteria's conditions from getSQLWhere can name PRODUCT_ID, CODE, SHORTDESCRIPTION, PACK, SIZEDEFINITION_ID and SIZECODE without knowing the join aliases. The rows are ordered by CODE, PRODUCT_ID, SIZECODE and FMCODE, so paging stays stable. For a count select, I wrap the query in count(1) and return a single Long. For a ranged selection, I use the rownum window and let doBindRowLoadVariables bind its bounds. I should check that doBindRowLoadVariables does nothing harmful when sc is null or the select is a count, because I call it unconditionally. I also need to confirm that doBindVariables starts binding at the index I pass, after the customer or product parameters and the two pattern parameters.

I rule out reusing TABLE_FIELDS and readDataIntoObject the way the other delegates do. A BundleProduct is not a row of one table but a product, a size and possibly a finishing method. So I build each one by hand. I set the code, short description, PACK as "Y", the descriptions loaded through pdDescr, one ProductSize carrying the size code, and a ProductFinishingMethod only when column 7 was not null. Loading the descriptions costs a query per row. I accept that for now, but it is worth watching on large lists. The method also needs imports for ProductSize and ProductFinishingMethod.

In the customer branch, productID is not applied. getAllBundleProducts passes both values, so I need to check whether any caller relies on filtering by product and customer together. The distinct flag only removes rows that repeat exactly, so it covers duplicate list lines for the same product, size and finishing method. Errors go through ExceptionHandlerServer.handle, and DbUtils.close releases the statement and result set, as in the neighbouring methods.

Tests should pin down the following:
- inactive products and sizes are excluded
- expired customer list lines are dropped, while lines with a future DATEINACTIVE stay
- a line without a finishing method yields a bundle product with no finishing method
- the description filter matches regardless of case
- distinct collapses duplicate lines
- a count select returns exactly one Long equal to the size of the unpaged result
- a ranged select returns the expected slice in the stated order
- a non-positive productID returns all products, and a positive one returns only that product